The loop that turns the ad list JSON into ad records names each ad entry with an underscore-prefixed variable. In this codebase that prefix reads like a field or a private-member convention, and it says nothing about what the value holds. That makes the long run of field reads harder to scan and review. I want the per-ad variable to have a plain, descriptive name, in line with the naming cleanup going on in the polling and UI code. Parsing must behave exactly as it does now: the same defaults, the same error on missing screenshots, and the same store contents.

The parser walks the `ads` array by index and calls `getJSONObject(i)` for each entry. If the entry is non-null, it builds an `AdInfo`. Most string fields use the `!has(key) ? "" : getString(key)` pattern: ad id, subject, summary, icon URL, description, package name, CPA term, download URL, copyright and track id. "point" defaults to 0 and is otherwise parsed from its string form with `Integer.valueOf`. "file_size" is divided by 1024 twice and cut to one digit after the decimal point. "screenshots" has no default, so a missing key throws and, as the comment says, parsing ends with "error" and the store keeps only the ads added so far. The install state comes from `AppUtils.isPackageInstalled`, and the record then goes into `AdInfoStore`.

The problem is only the name `_ad`. A leading underscore looks like a member or a deliberately hidden variable, and in a block with more than a dozen reads of it the name adds noise without meaning. The same cleanup is renaming other unclear names: `aPollStarted` becomes `polling` in both poll loops and their callbacks, `flag` becomes `result` in the image loader, and `rl`/`rl1` get descriptive names in the activity. This loop variable belongs in that pass.

I am keeping this a pure rename. The repeated `has`/`getString` pattern suggests moving to a helper or to `optString`. That is tempting, but it could change how JSON nulls or non-string values come out, and the point here is to keep output identical. Pulling the per-ad body into its own method would also change where the `JSONException` from a missing "screenshots" surfaces. That needs its own review, so it stays as it is. A neutral name that says "this is the JSON object for one ad" fits best, and it should not clash with `adinfo`, the `AdInfo` being built.

The risk in a rename like this is a missed occurrence, and several reads sit in odd spots. The screenshots read sits under the comment. The `file_size` check and conversion are split across an `if` and a mis-indented body. The copyright, point and track-id reads are indented differently from the rest. Any leftover `_ad` would fail to compile, so the compiler catches that. I still need to check that the new name does not shadow or clash with another local or field in the method's scope.

Nothing outside this method refers to the loop variable, so no caller has to change. The other renames in this pass are independent. The poll loops' `volatile` flag rename has to cover both the loop classes and the two callbacks that clear it, and that is handled alongside this. Formatting, including the odd tab-and-space mix, stays as it is so the change reads as a rename only.

A test should feed the parser a fixture of several ads and compare the resulting `AdInfoStore` contents before and after the rename. The fixture should include:
- an ad with every field set;
- an ad missing each optional key, checking the "" and 0 defaults;
- a "file_size" value, checking the truncated megabyte string;
- an ad without "screenshots" partway through the list, checking that parsing reports an error and the store holds only the earlier ads.